The database interfaces for summaries, events, donors, story boards, expenses, programs and products name the same lookup parameters differently (vars, criteria, condition, fieldName/value, key, code, id, attribute). Readers and implementers can't tell what each argument means. The parameter names should be consistent and descriptive across all of these interfaces.

In SummaryDb_i, findAll and find already take a className, but findAllByAttributes and findByAttributes call their second argument vars, and their async_ variants do the same. That name doesn't say the argument is a query string. The sibling interfaces drift further. EventDb_i uses tableName and criteria. ProductDb_i uses criteria, id, attribute and value. DonorDb_i and others use condition, key, fieldName and value. The lookups clearly share one shape, and the inconsistency probably just grew as each interface was written separately.

I'm settling on className for the first argument and query for the second, everywhere. In SummaryDb_i that means only vars becomes query, in both the sync and async versions. Parameter names aren't part of a Java method signature, so implementations and callers still compile without edits. Implementing classes may still use the old names, and those probably deserve a look so they match. There is no runtime behaviour to test, and a compile of the project is enough.